The custom theme screen's crop handling lives in the wrong place. When the user finishes cropping a background image, the result goes to a shared callback class that also handles menu mode selection, text link measuring and navigation item selection. That class only works by casting two untyped captured values to the theme activity and its image data. This makes the crop flow hard to follow and easy to break. The custom theme screen should handle its own crop results, and the user-visible behaviour of picking, cropping and applying a background should stay the same.

Today SelectionCallbacks implements ActivityResultCallback<CropResult> next to Callback, TextRangeScopeMeasurePolicy and NavigationView.OnNavigationItemSelectedListener. Its onActivityResult casts host to CustomThemeActivity and target to ThemeImageData. On an error it calls onCropError only when keepOriginal is set. On success it does several things in order. With keepOriginal set, it reads the source's MIME-derived extension and its full bytes. It stores cropRect. It takes result.bitmap or decodes croppedUri, using ImageDecoder on API 28 and up and MediaStore.getBitmap below that. It scales the bitmap to AppSettings' keyboardWidth by keyboardHeight, wraps it in a BitmapDrawable and calls applyImage. Every other use of this class relies on the same unchecked casts, but the crop case gains nothing from sharing. It needs one activity and one image data object, and the activity owns both.

So I am moving the body into the activity, registered through registerForActivityResult with CropImageContract. There the lambda can use the activity and its private imageData directly, without casts. I considered keeping SelectionCallbacks and just constructing it with the activity. That still hides the types behind Any and keeps crop code in a file that is otherwise about menus and navigation. I carry the logic over as it stands and do not redesign it here. That includes the silent drop on error when keepOriginal is false, and the doubled AppSettings.instance initialisation, which is redundant but harmless. The bitmap!! is carried over too. If decoding fails it will still throw rather than report through onCropError, and that deserves a separate look.

With the interface gone, this file's class comment should list only the three remaining roles. Imports of CropResult, ActivityResultCallback, MimeTypeMap, ImageDecoder, MediaStore, Build, Bitmap, BitmapDrawable and AppSettings probably become unused here and need checking. Any place that builds SelectionCallbacks(activity, imageData) for the crop launcher has to be switched to the activity's own launcher.

A test should pin down the behaviour being moved. An error with keepOriginal true calls onCropError. An error with keepOriginal false makes no call. A success with keepOriginal sets extension and originalBytes from originalUri. A success also sets cropRect, and croppedBitmap comes out at exactly keyboardWidth by keyboardHeight. A provided bitmap is used in preference to decoding, and applyImage receives the updated image data.